The bloodline button procedure is hard to read. Each of its three updates to the shared map variables is wrapped in its own block, with a temporary `_setval` for a single addition or subtraction. This is a cleanup request: make the handler shorter and clearer without changing anything a player sees. The jp check, the amounts, the order of updates and the sync after each write should all stay the same.

Right now, when `jp` is at least 100, the procedure does three updates in turn. It adds 1 to `bloofline2`, adds 500 to `bloodline`, then subtracts 100 from `jp`. Each update reads the field, stores the result in a local `_setval`, writes it back, and calls `syncData(world)`. The braces and the temporary add nothing, because each one is a plain read-modify-write on a double field. I'll use compound assignments (`+=` and `-=`) and keep a `syncData` call right after each write. Syncing only once at the end would also work, but it would change how often clients are synced, and the existing comment says each field syncs after its own write. The `bloofline2` name is unclear, but other code probably refers to it, so I'm leaving it alone. The chakra button procedure has the same pattern and gets the same cleanup.

Behaviour has to stay identical. With jp below 100, nothing changes. With jp at or above 100, all three fields move by the same amounts in the same order, and `jp` can't go negative. A test should check both sides of the 100 threshold and confirm the exact deltas on all three fields.